In the risk-check activities, two private helpers have names that hide what they do. initStatusBar has nothing to do with the status bar: it sets result 101 and finishes the screen when the user leaves without confirming. initScreenMetrics does not touch screen metrics: it clears the user's answers so the test can be retaken. Readers are misled every time they meet these calls. Please give both helpers names that say what they do, consistently across all the risk-check screens.

In this activity, initStatusBar sets result 101 and finishes. Its own comment says 101 marks leaving without a confirmed result, and that only the dialog's confirm sets RESULT_OK. It is called from the title-bar back button, from onBackPressed, and from the error branch that shows a String message in a Toast. initScreenMetrics is called only from the dialog's onRetest. It resets the answers in place, including the trailing "last_item" placeholder, keeps the loaded questions, and closes the screen if it throws, for example when no adapter exists yet. So each name describes something the method never does.

I'm naming them after their behavior: closeWithCancel for the exit that reports 101, and resetAnswers for clearing answers on retest. This is a pure rename of private methods, so bodies, result codes and call order stay the same. Every call site in this file has to be updated. The sibling activities use the same two names and need the same renames to stay consistent; ZhongYuan, ZhongXinJianTou, GuangZhou, WuKuang and ZhongXing are in scope, and there are probably others to check. Because the methods are private, nothing outside each class calls them. A test should confirm that back, the back button and a String error still finish with 101, and that retest clears the answers without reloading the questions.